Request cancellation is split across several copies of RequestCanceler, imported from different packages such as pa and api, with the methods add and cancelAll. Screens and controllers should all use one shared canceler from the network package, so in-flight calls are handled the same way everywhere.

QnaController imports RequestCanceler from pa. In each request method it builds an apiCall, registers it with canceler.add(apiCall), then runs apiCall.execute(). Other classes do the same, but the import varies: MakeupActivity pulls it from api and calls disposables.cancelAll() in onDestroy. With more than one copy there is no single place to change how cancellation works. I'm moving everyone to com.renlavel.lottedutyfree.network.RequestCanceler, which sits next to DataFetcher and Http. Its registration method is cancelOnDestroy, which states when the call gets cancelled better than add does. Its teardown method is cancel.

Each registration must still happen before execute(), so a call that fails or returns at once is already tracked. ReviewController, ProductDetailActivity, PcsWebViewTooltip and MakeupActivity need the same renames. I should search for any other add or cancelAll callers on the old types. A test should check that calls registered through cancelOnDestroy are cancelled when the owner calls cancel in onDestroy.